The code refers to Kotlin runtime pieces through unclear short names such as r_2.L, n2.e_2, n2.d_2, n2.v_2 and B2.l_2.a. It should refer to the real Kotlin standard-library types instead: lazy creation, the lazy thread-safety mode, Lazy, Unit and the equality intrinsic. Readers then see what each lazy value is, and calls match the library everyone knows.

In AircraftDaos the constructor builds aircraftDao and aircraftTypeDeleter by calling r_2.L with an n2.e_2.NONE mode and an E0.p_2 initializer. a() and c() cast those fields to n2.d_2 and call getValue(). These are plainly the lazy factory, LazyThreadSafetyMode and Lazy, so I am naming them as kotlin.LazyKt.lazy, kotlin.LazyThreadSafetyMode.NONE and kotlin.Lazy. The class comment names r_2.L as the source of a()'s and c()'s values, so it has to change too. Behaviour should not move. The mode stays NONE, the initializer argument (this, 1 or 0) stays tied to the same field, and a() and c() still unbox a Number into a float. I am not adding thread safety: NONE is what the code asks for today.

The same renaming has to land wherever these aliases appear, or the project ends up with two spellings for one thing. That covers the lazy call in AirportDao, v_2.a becoming Unit.INSTANCE in ContentLambda, and B2.l_2.a becoming Intrinsics.areEqual in ContentLambda and ColorSpaceConverter, with imports added. Other files probably hold more uses, and I still need to check them. A test should check that a() and c() return the same floats as before on an object from the first constructor. It should also check that each initializer still feeds the field it fed before.